The map viewer still shows only a plain text form of the open map: its name, zoom range, layers and the opened file. No tiles are drawn. The canvas draw callback that should paint the base layer, optional labels, the old-map overlay and the GPS dot is written against layer, overlay, cache and drawing types that the app's map model does not use, so the viewer cannot use it. I want that callback to work with the app's own map types, so that opening a map or a demo actually shows the map and its old-map overlay.

Today MapOverlayDraw imports AnimatableSetter from map and MapLayer, OldMap and TileCache from tiles. It reads the current base layer's name, maxZoom and hasLabels by casting the layer state's value to MapLayer. It casts the old-map state's value to OldMap, and it passes a TileCache to AnimatableSetter.drawLayer. The viewer screen works with app.map types, and it already imports MapData. The state objects it will hand to this callback therefore hold app.map values, and the casts to the tiles types would fail once the callback is wired in. The fix is to make this file agree with the model the rest of the app uses.

I am pointing the callback at app.map.BaseLayer for the base layer, app.map.MapData for the old map and app.map.MapSettings for the cache, with AnimatableSetter coming from app.state. In that class I also need the drawing helper, drawLayer, and the isVisible check on the overlay's on/off state. drawLayer takes a MapSettings and keeps decoded tiles in its entries map, keyed by layer name, zoom, x and y. Loading tiles over the network runs in the background, and the cache's redraw brings the draw back.

I considered keeping the tiles package types and converting at the viewer's edge instead. That would mean two parallel layer and map models, with conversions on every recomposition, for no gain. Following the app.map types directly is simpler. I keep the constructor's parameter order and the field name tileCache. Only its type changes, so the viewer's call site stays as short as possible, even though the name now describes a MapSettings. LayerTileProvider also has to read BaseLayer from the same state, which it does when it builds the tile path from the lower-cased layer name.

The drawing logic stays the same. The base layer draws from zoom 0 to the layer's maxZoom at full alpha. Labels draw only when hasLabels is true and are still capped at 18 whatever the base layer allows. The overlay draws only when the visibility state is true and the old-map value is non-null, so a viewer opened before the overlay loads must still skip it cleanly. The overlay's cache key still includes the index and the compact flag so its tiles stay separate from the base layer's. Every cast on layerState has to agree, or a mixed state would fail at draw time. The other places that build the state holders for this callback probably need the same type switch, and that still needs a look.

A test should pin down three things. First, with a BaseLayer whose hasLabels is true, the callback draws two layers, the second named "labels" with max zoom 18. With hasLabels false, only the base layer draws. Second, a null MapData or a false visibility state produces no overlay draw. Third, tiles land in the MapSettings entries under keys of the form name/z/x/y, so that the base layer, the labels and the overlay never collide.